The list-style payment screen extends a base class named `d_2` and calls short methods like `Q()`, `c0().r(...)`, `k0(...)`, `.h(...)` and `.n(...)`. Nobody can tell what they do without tracing each one, so reviewing or changing the back handling, toolbar styling or LiveData wiring is slow and risky. The same names appear in the other payment activities. I want this screen written against the standard AndroidX AppCompat, fragment, lifecycle and drawable APIs under their usual names, and its comments updated to match. Behaviour must not change: toolbar setup, theming, fragment placement, observers and back handling all stay as they are.

Today this activity extends `d_2` and gets most of its behaviour through unclear short names. In `onCreate` it calls `k0(toolbar)`, then `c0().x("Payment details")` and `c0().t(true)`. It places the list fragment with `Q().m().c(ViewResources.fragmentContainer, fragPayOptions).j()`. It subscribes to four view-model streams with `.h(this, ...)`, and in `onDestroy` it drops three of them with `.n(this)`. `onBackPressed` checks `Q().o0() > 0` and then calls `Q().X0()`; otherwise it shows the cancel dialog if that dialog exists and is not already showing. Theming passes a drawable to `c0().r(...)` and tints the arrow through `g0.a_2.r` and `g0.a_2.n`. The class comments describe all of this in the same terse names, so even the documentation doesn't explain anything.

The cause is only naming: each call has a direct counterpart in AppCompat and the support libraries. I map them from how they are used. `d_2` is `AppCompatActivity`. `Q()` is `getSupportFragmentManager()`, and `c0()` is `getSupportActionBar()`. On the action bar, `r` is `setBackgroundDrawable`, `x` is `setTitle` and `t` is `setDisplayHomeAsUpEnabled`. `k0` is `setSupportActionBar`. On the fragment manager, `m()` is `beginTransaction()`, `c` is `replace`, `j()` is `commit()`, `o0()` is `getBackStackEntryCount()`, `X0()` is `popBackStack()` and `h0` is `findFragmentByTag`. On LiveData, `h` is `observe` and `n` is `removeObservers`. The two `g0.a_2` calls are `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I could keep a thin helper or base class that forwards the old names. That would keep the opacity and add a layer for no benefit. Calling the library APIs directly is clearer. It also matches how `PayOptionsActivity` and `WebViewActivity` are being moved over, so all the screens end up reading the same way. For `DrawableCompat` I'll use the fully qualified name inline, so the import block doesn't need to change beyond swapping `h.d_2` for `AppCompatActivity`.

The mapping has to keep semantics exactly, which puts the weight on a few choices. `c` has to become `replace`, not `add`, so the container still ends up holding only this fragment. `j()` has to become plain `commit()`, not `commitNow` or the state-loss variant, so timing stays the same. `popBackStack()` is asynchronous, and the old call appears to be as well; I'll confirm that against the base library. The back condition stays strictly greater than zero. The dialog still shows only when it is non-null and not already showing, and super is still never called. The `"frag"` tag lookup and its null check stay as they are, and so does the cast that throws when the tagged fragment doesn't implement `PaymentStatusCallback`. In the background-resource theming branch, only the action bar and the root layout get the drawable. The colour branch still sets the collapsing toolbar's background and scrim colours.

Beyond the code, the Javadoc comments mention `Q().X0()`, `Q().o0()` and `c0()`, and they need rewording to the real method names so they stay truthful. The sibling activities get the same treatment. Any other files that still extend `d_2` or use these short names probably need a look too, so the old names can eventually go away entirely.

A test should pin down the behaviour, not the names. After `onCreate`, the action bar title should read "Payment details" and the up arrow should be enabled. The list fragment should sit in `ViewResources.fragmentContainer`. Pressing back with one or more back-stack entries should pop an entry and show no dialog. Pressing back with an empty stack should show the cancel dialog once, and pressing again while it is showing should do nothing. After destroy, the ctc, error and abort LiveData objects should have no observers left for this activity.